Loading the app's config can go wrong when reading the saved copy and fetching the portal's copy happen on two threads at the same time. The saved file may be read half-written, and other threads may keep seeing an old config. Each read should see a whole file and a whole config.

Today `load` applies whatever `readFile(file)` returns, and `update` fetches the portal's text, applies it and saves it. Neither method takes a lock, and `config` is a plain field. If the two overlap, `load` can read `config.json` while `update` is still writing it, and the two `apply` calls can interleave. A thread such as the UI thread that later reads `config` also has no guarantee that it sees the newest reference. Nothing stops the startup work and a refresh from overlapping, so the two need to take turns.

I'll make both methods `synchronized` on the loader and mark `config` `volatile`. Locking only the file access would still let the applies interleave, and `loaded` probably needs the same lock too. Because readers of `config` do not take the monitor that covers read, apply and save, `apply` has to build and assign a new `ConfigInfo` rather than change the current one, so readers never see half a config. That still needs a look. One cost is that `update` holds the lock through the network fetch, so a `load` that arrives meanwhile waits for it. That seems acceptable. A test should run `load` and `update` concurrently and assert that `config` ends up fully equal to one source, never a mix.